The drip controller view no longer builds against the current drip layout and selection views. The tab bar, its "is a tab selected" check, the layout's initial-state variable, and the slide-in, slide-out and reset calls on the three selection views have all been renamed or reworked. The view still uses the old names, including a tab extension imported from an unclear package. I want it to compile again and keep its behaviour: switching tabs shows only the current tab's view, and the listener still reports whether a tab is selected. Kotlin callers should also be able to read the three child views as properties, such as `backgroundSelectionView`.

Today `DripControllerView` wires a listener onto `binding.tabLayoutDrip`. When a tab is picked it calls `selectSegmentationType` and passes the type to `segmentationTypeSelectedListener`, together with `isSelectedTab`. That flag comes from an extension imported from `tablayout.isSelectedTab`. `selectSegmentationType` first deselects the view for the previous `selectedSegmentationType`, using `setUnselectedState`, with an `else -> Unit` branch for the case where nothing was selected yet. It then selects the new view with `setSelectedState`, and stores the type last, so the first `when` still sees the old value. `setupInitialState` registers the listener and calls `setIsSelectedTab` on the overlay and background views. It then assigns `binding.dripSegmentationInitialState` and calls `invalidateAll`.

The build breaks because the things this view talks to have moved on. The layout's tab bar is now `tabLayout`. The new `SelectableTabLayout` offers `isSelectedTab` as a real member, true when `selectedTabPosition != -1`, so the outside extension import can go. The selection views now speak in terms of sliding: `slideIn`, `slideOut` and `setSlidedIn`. The color picker's reset is now `resetSelection`. The layout variable for the initial state is probably now named `selectionState`, so the binding exposes `setSelectionState`. The fragment that hosts this view is being moved to real RxJava and other renamed imports at the same time, so this is part of a wider cleanup. Here I only follow the renames.

I could keep the extension import and point it at the new tab bar. However, a member property on the tab layout type is easier to find and removes an import from a package whose purpose is unclear. The member's meaning, whether any tab is selected, is the one the listener wants. So I switch to `binding.tabLayout.isSelectedTab`. For the child views I could keep the three `getX()` functions. Turning them into `val` properties with custom getters reads better from Kotlin. Java callers still see `getBackgroundSelectionView()` and the others, so they are unaffected. Kotlin callers that still call `getBackgroundSelectionView()` as a function will probably fail to compile, so I need to check every call site and move it to property syntax.

The ordering in `selectSegmentationType` must not change. Only the verbs become `slideOut` and `slideIn`, and the type is still stored after both `when` blocks. The first selection still falls through the `else` branch, so there is nothing to slide out. In `setupInitialState` only the overlay and background views get `setSlidedIn`, the same two that got `setIsSelectedTab` before. I keep that set as it is, and the color picker keeps relying on its own default. Wrapping the new `DripSegmentationInitialState` in `setSelectionState` keeps the same data. `invalidateAll` must still follow it so the binding expressions re-evaluate.

Beyond this file, the XML layout has to declare the tab bar with the id `tabLayout`, as the new tab layout type, and rename the data variable. The selection views and `ColorPickerRecyclerView` must expose the slide methods and `resetSelection`. Callers of the old getters have to switch to the properties.

A test should pin down three things. Selecting each tab in turn slides out exactly the previously shown view and slides in the new one. The listener receives the tab's segmentation type along with `isSelectedTab` being true while a tab is selected. After `setupInitialState` with the overlay type, only the overlay view is slid in, and the binding holds the initial state with the matching tab config. It should also check that `resetColorPicker` clears the picker's selection, and that the three properties return the bound child views.